The player service is hard to unit-test and its public contract is looser than it needs to be. Key pieces, such as how scene state is rebuilt, how localized names are refreshed, how victory progress is tracked, and how the stored mix levels and preset become a single MixValues, are locked inside the class. The victory-entry helper that lives outside the class also needs access to the victory progress state.

The interface advertises nullable victory-progress and scene-state flows, but neither ever emits null. Ambience levels are set by a bare String id. Some naming is also inconsistent. I want the service testable in isolation and its API typed the way it actually behaves.

Right now `PlayerService` keeps `_victoryProgress`, `logger`, `updateSceneState`, `refreshLocalizedNames` and the `MixLevels` holder private. The extension `runVictoryEntry` sits in another file. It reads `_victoryProgress.value`, checks that it is `VictoryProgress.Playing` with a matching `totalMs`, and writes back a copy with the elapsed time. Otherwise it breaks out of the loop. That only works if the flow is visible at module level, so `_victoryProgress` has to become `internal`. `logger` probably needs the same treatment for that helper. I'll also make `updateSceneState` and `refreshLocalizedNames` internal so tests can drive them directly without going through `selectScene` and a live scene observation. The field on `Playing` gets the name `elapsedMs`, which matches what the helper assigns. Any other reader of that field still needs a look.

The mix pipeline currently builds `MixLevels` inline from five repository flows. It then maps four of the levels into the `MixValues.parameters` map, keyed by `MixParameter`, and passes `partyEqEnabled` through next to the preset. This mapping is pure, yet it can only be exercised through the combined flows. I'll pull both steps into small callable combiners and invoke them from the two combine lambdas. That way the mapping can be checked with plain values. I could instead call `observeMixValuesFlow` and fake the repository, but that tests coroutine plumbing rather than the mapping. Keeping the flow structure unchanged also means emission timing stays as it is. `MixLevels` becomes internal so the combiner can name it.

On the interface side, `_sceneState` starts at the empty scene state and `unselectScene` resets it to the same value. `_victoryProgress` starts at `VictoryProgress.None`. Neither can hold null, so `observeSceneState` and `observeVictoryProgressFlow` should drop the `?`. I'll rename `SceneState.empty` to `Empty` for consistency with `VictoryProgress.None`. `setAmbienceLevel` should take an `AmbienceId` instead of a String, and the doc comment about the String-versus-`PlayerAmbience` mismatch goes with it. The implementation and every caller of these methods, plus consumers that null-checked the flows, probably need updating too.

Tests should pin down several things. Combining given levels and a preset must yield exactly the four volume parameters plus `partyEqEnabled`. `refreshLocalizedNames` must do nothing when no scene has been stored. After `unselectScene`, scene state must equal the empty value and the pillar must be OFF. The victory loop must update elapsed time only while the progress is `Playing` with the same total.